The array-resizing helper in Tools is spelled eXPandArray, and every caller has to copy that odd capitalization. This is easy to mistype and reads like a bug. It should have a normal, readable name. Team's fight-list handling and the other callers should keep behaving exactly as they do now.

Team calls Tools.eXPandArray in three places. It grows fightTeamList by one to append a roleID. It copies getTeamList() with a growth of 0. It shrinks by one with -1 to drop the trailing -1 that resetFightList pushes to the end. The helper allocates a new array of length plus expandBy. It copies the old contents, or all but the last element when expandBy is -1. Nothing about that logic needs to change. The problem is only the name. I'm renaming both overloads, int[] and int[][], to expandArray rather than adding a correctly spelled alias. An alias would leave two names for one thing and keep the bad one alive.

Because this is a rename, every call site has to move in the same step or the build breaks. That means Hero, FightManager, FightLogic and Speci as well as Team. I'll search the project for any remaining eXPandArray references. While in Tools, I'll also fix the renturnNumX spelling and drop some redundant casts. A test should pin down the three expandBy cases: 1 appends a zero slot, 0 copies the array, and -1 drops the last element.